The swipe menu library carries more than it uses. Each menu holds an Android Context it never needs. The list view also exposes a public call to open a row's menu and a wrapped-adapter accessor. Trim these so the library offers only what the app relies on.

Today `SwipeMenu` takes a Context in its constructor, stores it in `mContext` and hands it back through the package-private `getContext()`. The menu itself uses it for nothing else: it only keeps the view type and its list of `SwipeMenuItem`s. The one construction site I know of is in `MenuAdapter.getView`, which passes the list view's `getContext()` when a row has no menu yet, its view type changed, or the creator changed. I am dropping the field, the getter and the constructor parameter rather than keeping the Context around "just in case". Anything that draws a menu already sits inside a view that has its own context. Before removing `getContext()`, I still need to search the package for callers, such as the row or item code, and switch any of them to their own view's context.

In the same pass I am removing `smoothOpenMenu` and making `MenuAdapter` stop implementing `WrapperListAdapter`. This changes the public surface. Any app code that calls `smoothOpenMenu` will break, and so will code that gets the adapter back and casts it to `WrapperListAdapter` to reach the inner one, so I need to check for both. A test should confirm that rows still get a menu built per view type, that the creator is still called and its buttons still show, and that changing the creator still rebuilds the menus.